Store records are carried around in an object whose fields are named after file-upload ideas: the store's id sits in a field called fieldName, its display name in fileName, and its base URL in contentType. Anyone reading the settings screen, the widgets or the broadcast receivers has to remember this mapping, and it is easy to write the wrong field into a preference or pass the wrong value to the API client. The store's id, name and URL should be read everywhere under names that say what they hold. Behaviour, saved preferences and widget setup must stay the same.

In AppSettings, the store list is built from every row of storeinfo_table. Each row becomes an UploadPart in storesFromDb. A store is kept only when databaseHelper.getUsersByStore(store.fieldName) returns more than zero users. The kept stores go into a list called availableStoreList2. That list becomes widgetStores and is copied into storeList. The widget 1 spinner shows store.fileName. It preselects the store whose fieldName equals the saved widgetStoreIdKey. On save, it writes fileName as the store name, bytes as the icon and fieldName as the store id. The widget 2 block in setupWidget2 follows the same pattern with the widget-2 keys. There is also a local dbHelper that only aliases databaseHelper.

Nothing here is broken at runtime. The trouble is that the field names lie. fieldName is the store id, fileName is the store name and contentType is the base URL. That last one is what the receivers hand to ApiClient.getClient and what StoreSelectListener and the remote view services write under baseUrlKey. Every call site has to translate in the reader's head, and the mapping is easy to get wrong.

I could add a separate store class or accessor methods on UploadPart. A new type would also mean changing how the cursor rows become objects, and changing every signature that passes these objects around. Renaming the three fields on the existing type to id, name and url is mechanical. The compiler then finds every use I miss. bytes already describes its content, so it stays. While I'm in this method I'll drop the dbHelper alias and call databaseHelper directly. I'll rename availableStoreList2 to storesWithUsers, since that is what the filter produces.

The stored values don't change. Only the Java names they are read through do, so the preference keys receive the same strings as before. A widget store id saved earlier still matches store.id when the spinners preselect. The user filter is still strictly greater than zero, so a store with no saved users never shows up. The comment says checkWidgetStores depends on storeList and widget2StoreList keeping the same order. Both still come from the same filtered list, so the order holds. Whether UploadPart also serves real uploads anywhere needs a look. If it does, those call sites have to move to the new names too, and the names should still read sensibly there.

Outside this screen, the same rename has to reach every place that reads these fields. That includes StoreSelectListener and MyRemoteServiceReview, MyRemoteServiceRecent and MyRemoteServiceOrder2, which copy a widget's store into the active-store keys before opening AdminLoginActivity. It also includes SimpleRecevier and SimpleRecevier2, which build the API client from the URL and rewrite the store keys when the session has lapsed. The class declaration itself needs the rename. So does whatever code fills the objects from storeinfo_table; that code probably sits in the helper or the row-to-object conversion rather than in this method, and needs checking. A project-wide search for the old names should come back empty.

A test should seed storeinfo_table with two stores, only one of which has users. It should check that only that store appears in both spinners, in the same order. It should check that a saved widget store id preselects the matching entry. It should check that saving writes the row's name, id and re-encoded icon under the widget keys for both widget 1 and widget 2. For the receivers, a check that the client is built from the row's URL, and that the id, URL and name land under storeIdKey, baseUrlKey and storeNameKey, would pin the mapping down.